The Liftoff interstitial wrapper refers to the Vungle SDK's ad config, base ad and error types through short, unclear names (b_2, t_2, y1_2). This makes the listener code hard to read and review. It is probably also out of step with the Vungle SDK the project now builds against. The wrapper should use the SDK's readable public types for the ad config, the ad passed to every callback and the error in the failure callbacks. Loading, click, impression, start, end and failure behaviour must stay exactly as it is today.

The wrapper works like this today. When there is no interstitial, or the current one can't play, it builds a new k0_2 with a `new com.vungle.ads.b_2()` config and attaches an anonymous u_2 listener. Every callback takes a t_2 for the ad, and the two failure callbacks also take a y1_2 for the error. The callback bodies are what matter. They log Firebase events for clicks, impressions, starts and playback failures. They clear `loading` in `onAdLoaded` and `onAdFailedToLoad`. They call `listener.onClose()` when the ad ends, and a playback failure closes the same way.

The problem is only the type names in these signatures. It is unclear what b_2, t_2 and y1_2 stand for, and I suspect they no longer line up with the SDK the rest of the project now compiles against. The readable names are AdConfig, BaseAd and VungleError from `com.vungle.ads`. I replace the config construction and every callback parameter with them, and import them in place of t_2 and y1_2.

I am leaving k0_2 and u_2 alone for now. Renaming the interstitial class and the listener interface would widen the change, and whether readable equivalents exist for those two still needs a look. The risk with this split is a mismatch. Every method in the anonymous listener is marked `@Override`, so each new signature must match what u_2 declares exactly, or the build fails. Likewise, k0_2's constructor must accept an AdConfig as its third argument. Both need checking against the SDK before I trust the change.

Nothing in the callback bodies changes. The Firebase event names stay the same, the `loading` flag is still cleared on both load success and load failure, and both the end path and the play-failure path still reach `listener.onClose()`. The `canPlayAd()` check that decides whether to keep or replace the ad also stays. I keep the parameter names `baseAd` and `adError`, so any use of them in the bodies still works. Other Liftoff formats, and LiftoffManager itself, probably use the same unclear names and probably need the same treatment. I'll check each one rather than assume.

A test mostly has to pin down that the class compiles and the listener is still wired up. Loading an interstitial should clear `loading` in both the loaded and the failed-to-load cases, so a later `loadAd` can retry. Ending the ad and failing to play it should each invoke `onClose` exactly once. Click, impression, start and play-failure should still log their existing Firebase event names.